Constructing an AbstractRefreshPresenter can fail. It parses a looked-up text into a Float, and the constructor aborts if that text is not a number or is null. The parsed value is never used except to be printed to standard output. Construction should no longer depend on that lookup, and it should stop writing that stray value to stdout.

In the constructor's state loop, case 1755587 assigns f from Float.valueOf(SummaryViewHelper.lookupValue(...)). It then moves to 1753607 through delta ^ delta, which is always 0. Case 1753607 prints f and goes on to the SummaryViewBridge.total() check. Float.valueOf throws NumberFormatException on non-numeric text and NullPointerException on null, so a bad lookup kills construction for a value whose only use is a println. The fix is to drop the local f, the parse, and the print. The state transitions stay exactly as they are, so the loop takes the same path and still reaches the same return. Catching the exception would keep a pointless lookup and the stdout noise, so I am not doing that.

I am making the same kind of cleanup in the sibling constructors: SearchResultAdapter, SearchSourceParser, SearchSourceLoader, SearchSourceHelper and SearchHistoryAdapter. A test should construct a concrete subclass and check two things: nothing is printed, and construction completes whatever lookupValue returns.